The language selection dialog breaks when the system recreates it, for example after a configuration change or process restoration. It is restored without a context or translate listener, so it cannot build its list, and tapping Translate crashes. After recreation it should still let the user pick a language and dismiss cleanly.

SelectLanguageDialog builds its LanguageAdapter from the context passed through setContext, and its Translate branch calls translateListener.onTranslate unconditionally before falling through to dismiss. Both fields are set by whoever shows the dialog, and the framework does not call those setters when it restores the fragment. So after recreation the adapter gets a null context, and Translate throws. Rather than restructuring how the host wires the dialog, I fall back to getActivity() when context is null. I also guard the listener call so a recreated dialog with no listener skips the callback but still dismisses.

The test should use the controller to recreate the page and find the dialog again by its "language" tag. It should open the language list, pick the first entry, and press Translate. Then it should check that no translation was reported (translated stays null) and that the dialog is no longer added.